The live-room test helpers only let another viewer's comment go through or fail the test outright. If the comment is refused, the test stops with an assertion error. Every request is also signed with a freshly issued token. Tests for the anchor side and related screens need to check what the backend replies when a comment is refused. They also need to make requests as a particular client, using a token they already hold.

Right now commentAs builds the createComment body and posts it through http. It parses the reply and throws an AssertionError whenever the code isn't 0. That suits the happy path, but a test that expects a refusal, such as a muted viewer or a closed room, has no way to inspect the reply. The http helper also always sets the Authentication header to BackendServer.get().issueToken(), so every call arrives as a newly issued client. A test can't act as one specific signed-in user across several calls.

I'll split commentAs. A new comment helper builds the body and returns the parsed JSONObject as it comes back. commentAs stays a thin wrapper that still throws on a non-zero code, so existing callers keep working unchanged. Likewise, http(path, body) delegates to a three-argument overload that takes the token explicitly and otherwise keeps the same GET/POST behaviour. I'm adding an overload rather than changing http's signature, because that would touch every caller. The new anchor test statically imports comment and http, so both need package-level visibility like the rest. A test should pin down that a refused comment's reply carries a non-zero code, and that a given token is the one sent in the header.